The data source's system timestamp accessor no longer hands back a Joda DateTime; it probably returns a plain java.util.Date now. The scenario rules engine still passes that value straight into TimezoneSensitiveDateTime when it stamps capital plan and project snapshots, so the code no longer builds. Snapshots should keep being stamped with the data source's system time, at the same instant as before.

In the scenario rules engine, two places build a snapshot from an overlay: the capital plan snapshot and the per-project snapshot. Both stamp the snapshot time with `new TimezoneSensitiveDateTime(m_dataSource.getSystemTimestamp())`. That constructor expects a DateTime. `getSystemTimestamp` has changed its return type, so both calls break. The other engines that read the same timestamp break the same way: SnapshotRulesEngine, CapitalPlanRulesEngine, OverlayRulesEngine's branch time and JobRulesEngine's next-run date. ProjectPhaseFinancialRulesEngine is the reverse case. There the old `CalendarUtil.toDate` conversion is no longer needed.

I'll wrap the returned value in `new DateTime(...)` at each call site and add the `org.joda.time.DateTime` import here. I could add a Date overload to TimezoneSensitiveDateTime instead, but that touches a shared common type. Wrapping at the call site also matches how the other engines are handled.

The wrap keeps the instant but takes the JVM default zone. That should be fine, because the wrapper is about timezone handling anyway. One edge case: Joda treats a null argument as "now", so a null timestamp would quietly be replaced by the current time rather than failing. It's worth checking that the data source never returns null.

A test should check that both snapshot kinds carry a time equal to the data source's timestamp instant.